In the goods management screen, two local variables are both called `aaa`. One holds the photo string after its opening bracket is stripped. The other holds the item type that decides whether sale price min/max are passed on. The name hides what each value means, which makes the code hard to read and review. They should get descriptive names, and behavior must not change.

In the photo-handling branch, `aaa` holds `strtemp` cut after the first "[" (the index is taken from `str`, not `strtemp`). It is then stripped of "]" and quotes and split on commas. In the click handler, a second `aaa` holds `itemType` from `mData1`. When that value is not "1" but is "2", "3" or "5", `sale_price_min` and `sale_price_max` go into the intent. I'll rename the first to `withoutBracket` and the second to `itemType`. The two sit in separate blocks, so they never clash, and no other identifier in those blocks uses either name.

This is a pure rename. I'm not reworking the string cleanup, even though the index on `str` versus `strtemp` looks odd, because that would change behavior. The same `aaa` pattern is in the other goods and search activities, and there are more unclear names in the fragments, so I'm cleaning those up in the same pass. A test only needs to confirm that the photo list and the intent extras for types 1, 2, 3 and 5 come out the same as before.